Ctrl+Shift+arrow does not grow a selection the way a spreadsheet user expects. After Ctrl+Shift+Down from B3, a Ctrl+Shift+Right jumps from the active cell and leaves B3:C3, when it should give B3:C8. Ctrl+Shift+arrow should extend from the selection's moving end, just as plain Shift+arrow does.

In moveToEdge, the edge search always starts from view.getActiveRow() and view.getActiveColumn(). With Shift held, the active cell is the anchor, so every Ctrl+Shift jump is measured from the anchor. The far corner of the block is forgotten. The earlier Down extension gets recomputed away, and Right ends up selecting B3:C3. Shift+arrow already extends from the moving end. So when the SHIFT bit is set in code, the starting point should come from getSelectionEndRow and getSelectionEndColumn, and without Shift it should stay the active cell. I don't want to change the anchor or how the rest of the function uses row and column. lastRow and lastColumn still take the max with the starting point, so a moving end past the sheet's used area is still fine.

The test should fill B3:C8. It clicks B3, then does Ctrl+Shift+Down and Ctrl+Shift+Right, and expects bounds {2,1,7,2}. After that, Ctrl+Shift+Up should shrink the block back to {2,1,2,2}, and the active cell should still be at (2,1).